ProductCategoriesResultHandler, like several similar callback classes, implements the raw Function1 type, and its invoke returns plain Object. Kotlin callers and the compiler therefore lose the real signature. These callbacks should declare that they take an Object and return Unit, so usages type-check without raw-type warnings or casts.

ProductCategoriesResultHandler implements the raw Function1, and invoke(Object) is declared to return Object. It casts its argument to Message and publishes it to the view model's productCategoriesResult LiveData. Because the interface is raw, anything that takes a Function1<Object, Unit> gets an unchecked conversion, and the return type says nothing about the result. I am parameterizing it as Function1<Object, Unit> and narrowing invoke's return type to Unit. Java allows a covariant return, so the override stays valid and the bridge method still satisfies the erased Object invoke(Object).

I keep the input as Object rather than Message. This matches the sibling handlers, and the cast to Message stays inside invoke. The body probably already returns Unit.INSTANCE, but that still needs a look so it compiles against the narrower return type. The same update goes to the other raw handlers, such as TucBeanCallback, FaqListResultHandler and ResponseHandler. A compile check with raw-type warnings enabled is the useful test.